Song playback in the view model relies on a small helper that only puts the preferred provider first and then asks each source's provider for an address. It ignores the user's aggregation settings and preview rules, and it remembers neither resolved addresses nor failed sources. The fuller source resolution that already exists is not used here. It also looks providers up through a global lookup, so tests cannot point resolution at a local server. Playback should use that fuller resolution, fed by the view model's own sources, cookies and settings.

StreamResolver already has a resolution path. It asks a source for its download URL, turns any exception or non-String result into an empty string, and records that as a failure. That path reaches providers through SearchSources.forSource, a lookup the caller cannot change. None of the resolver's constructors take what the view model has: its MusicRepository, a way to read cookies by source, and the aggregation settings. The view model's own selector sorts sources with the preferred provider first, plays a track's own address if it is not blank, and otherwise asks the provider. That is why ordering by settings, previews and caching are all missing.

I want to give StreamResolver a constructor for the view model. It stores the repository, keeps the credentials and settings as holders, and starts two empty caches for resolved addresses and failure times. The provider lookup then goes through that repository. The holders are read when needed rather than copied, so a settings or login change made after construction is still seen at resolve time. ViewModelCallback can serve as both holders: kind 4 gives the cookies and the other kind gives the aggregation settings. Once that works, the old selector class can go.

The repository is null for every other constructor. Any of those shapes reaching the download lookup would fail inside runCatching and be recorded as a failed source, so I need to check which shapes actually get there. Two nearby cleanups also need care. URL parsing becomes okhttp's toHttpUrl, which throws on an invalid URL, so I have to confirm the old builder behaved the same. HeadersBuilder drops its byte argument. The media source factory's supplier type now goes by the name my1; that name is unclear, but the signatures must match it. A Robolectric test with a MockWebServer standing in for Jamendo on 127.0.0.1 should pin down that a song resolves to the server's address through the repository, and that a failing source is skipped and reported with its message.